The ticket prompt adapter still formats visit start and end dates through an old static DateHelper call that no longer matches the helper's current API, so it breaks the build. It should use the same date formatting as the other ticket screens, with no change to the dates that are sent.

Today the adapter sets visit_start_time from the chosen date with offset 0. For "1-Day" tickets, visit_end_time also uses offset 0. For "1.5-Day" and "2-Day" tickets, it uses offset 1. All of this goes through DateHelper.formatVisitDate. The other screens being updated now reach the helper through DateHelper.instance and a method named `a`, in forms such as (offset, date, 0) and (offset, date, pattern). So this call site has to switch to the same entry point, passing the offset, ticketDetail?.mChooseDate and a trailing 0. What that 0 selects is unclear to me. I am matching the form MeldaLinPromptView uses for its visit_start_time values and assuming it gives the same default output formatVisitDate gave. That is worth confirming in DateHelper.

The branching on ticket_type stays as it is, including leaving visit_end_time unset for other types. mChooseDate may be null, and the new call should handle that the same way the old one did. A test should check three things: for "1-Day", start and end are the same date; for "1.5-Day" and "2-Day", the end is one day after the start; and the string format is the same as before.